The builder setters for AuditableContext (globalId, contextType, metadata) copy `this` into a throwaway local like `$this$apply` before assigning the field and returning. That makes them noisy and inconsistent with plain builder style. They should assign the field and return `this` directly, with identical behavior.

Right now each setter on AuditableContext$Builder aliases `this` to a local named `$this$apply`, sets the field through that alias, and returns the alias. The local adds nothing. It is the same object, so the indirection is pure noise, and the odd name is unclear to anyone reading it. The same pattern shows up across the sibling builders (AuditTextValueRecord, AuditTextTemplateRecord, Note, Eta and others), each with its own alias name, so I'm cleaning this one to match: assign `this.field` and return `this`.

Behavior must not shift. The null check on globalId through Intrinsics.checkNotNullParameter stays first, and contextType and metadata still accept whatever is passed. Metadata is still held as given, with ImmutableList.copyOf deferred to build(), as the doc comment says. A test should pin down that each setter returns the same builder instance and that build() reflects the values set.